The base activity's field, method and local variable names no longer say what they hold or do. The callback fields are named after points, messages and "check" but hold stamp, coupon-count, version and user-attribute callbacks. The public dialog helper is called an analytics tracker. The method named for member points really requests stamp status, and the one named for recent data resets a badge. This misleads anyone reading or changing the code. I want every name to match its real purpose, with no change in behaviour, and with all dependent code and tests updated to match.

Today BaseActivity keeps five ResponseCallback fields built once per activity: stampCallback holds a StampCouponCallback, pointCallback a StampStatusCallback, messageCallback a CouponCountCallback, checkCallback a LatestVersionCallback and tPointCallback a UserAttributeCallback. The public DialogManager field is called analyticsTracker, yet WebActivity only sets its listener on it and the web handlers only call show and showMessage on it to put up error and info dialogs. The static requestMemberPoints sends a SanpouInviteListRequest wired to the stamp-status callback. The public final requestRecentData builds a StampCpnRequest through a handler named resetBadge. Several methods also reuse the local name getPointHandler for handlers that have nothing to do with points. The message-count request keeps its method name in a variable called mn.

None of this is a runtime fault. The names simply point readers the wrong way. Someone looking for the dialog code will not look under "analyticsTracker", and someone following requestMemberPoints will expect points, not stamp status. My fix is to rename each identifier after the class it holds or the work it does. The fields become stampCouponCallback, stampStatusCallback, couponCountCallback, latestVersionCallback and userAttributeCallback. The dialog field becomes dialogManager. The two methods become requestStampAndBonus and resetSanpouBadge. The local handlers become stampHandler, messageHandler and userAttributeHandler, and mn becomes method. I am only renaming here. I leave alone which request classes get built, their arguments, the EC branch that picks getMTNewCntEc, and the try/catch logging, so behaviour stays exactly as it is.

I thought about also wrapping the dialog field behind an accessor, since other classes reach into it directly. But that would widen a rename into an API change across WebActivity, WebCallbackHandler, QcmClickListener and WebBridgeHandler, so I keep it a public field with a better name. The same goes for the callback fields: they stay private final and are still built once per activity.

Several other places have to change along with this. StampCouponCallback calls the static method when the result equals EnumCodes.formatScaleValue(4), so it has to use the new name. WebActivity sets its listener on the dialog field, and WebCallbackHandler, QcmClickListener and every error, info and alert path in WebBridgeHandler go through that field. All of them need the new name. resetSanpouBadge is public, so I will search for every caller of requestRecentData. The compiler will catch any I miss. I also rename the misleading field in AuthTokenCallback, where a ScoutDatabase was called callback, to database.

The risky edge case is reflection. DialogHostsJobsTest reads the private stamp callback with getDeclaredField("stampCallback"). Renaming the field will not break compilation, but the test will fail at runtime with NoSuchFieldException unless I change that string to "stampCouponCallback". I will also grep for any other string-based lookups of these field names, such as more reflection or keep rules, because the compiler will not flag them.

For tests, the existing Robolectric test already pins the key behaviour. It builds a TransparentHandleActivity, gets the stamp coupon callback by reflection, passes it a parsed reply whose result is "1", and expects the overlay to open. After the rename it should pass unchanged except for the field name. That shows the renamed field still holds the same callback. It would also help to check that the dialog paths in WebBridgeHandler still show the INTERNAL and NW_CONNECT dialogs, since those now go through the renamed field.